When a chat with a long history is opened, the messages do not reliably read top to bottom in the order they were written, and the order can break again once older messages load in as the user scrolls up. The history should open at the bottom with the newest message last, every row above it older than the one below, and scrolling to the top should bring in the earlier page above the rest, still in order, with the very first message sitting just under the peer's profile header. A conversation read out of order is misleading.

The chat screen shows its history in a RecyclerView, chat_list, and loads older messages as the user scrolls toward the top. In this screen position 0 sits at the bottom with the newest message, and the last position is the profile header. So "newest at the bottom" and "older pages above" depend on the data being handed to the adapter newest-first, and on older pages being appended at the far end, before the header. I think the fault is in how the fetched page is ordered and where a later page goes, probably in the fragment or its adapter. I still need to confirm which, rather than flipping the layout direction, which would move the header and the scroll anchoring as well.

For the test I send 25 custom messages (elemType 2, with base64 JSON content "消息01" to "消息25") from the peer's session to the current user, then open the chat. I wait for at least 20 items, which is probably one page. I collect the TextViews in chat_list whose text matches the message pattern, sort them by on-screen y, and assert two things: the bottom row is 消息25, and the list equals its own sorted copy. The zero-padded names make string order the same as written order.

Then I smooth-scroll to the last adapter position to trigger the older page and wait for more than 25 items, since the header counts as one. I jump to position itemCount − 2, the oldest message just under the header. I wait until 消息01 is on screen and check that it is the topmost row and that the visible rows are still ascending. That pins down both where the older page is inserted and the order inside it. Waiting on visible rows, not fixed sleeps, keeps the test steady against paging delay.